The phone-number helper class in app.contacts talks to libphonenumber, its offline geocoder and the Kotlin runtime only through short, unclear names such as f5.b_2, g5.a_2, m7.i and u7.g_2, with bare method letters like v, q, l, d and F. Nobody can tell what a call does without tracing it, and the numeric format codes are guesswork. I want the class to use the libraries' real public API everywhere, so it reads clearly and keeps working if those libraries change. Parsing, matching, formatting, geocoding and caching must behave exactly as they do today.

Today the class reaches its dependencies through names I cannot read at a glance. The static initializer gets the parser from f5.b_2.e(). It then builds the geocoder by hand: it locks on g5.a_2.class, checks the static field g5.a_2.d, touches i5.a_2.d, and constructs g5.a_2(0) itself. Null checks go through m7.i.e, m7.i.c and m7.i.f. Blank, prefix and trim checks go through u7.g_2.c0, u7.n_2.R and u7.g_2.i0, and the parse-cache key comes from a0.i.t. None of this is wrong in effect, but the meaning of each call has to be reconstructed, and the class depends on the internals of the geocoder's singleton.

The fix is to call the public API by name. The parser comes from PhoneNumberUtil.getInstance(), and the geocoder comes from PhoneNumberOfflineGeocoder.getInstance(). I rely on the library's own thread-safe singleton instead of copying its locking into this class, which is the main thing I do not want to keep. I map the other calls as follows:
- v becomes parse.
- q becomes isValidNumberForRegion.
- l becomes getRegionCodeForNumber.
- F becomes getDescriptionForNumber.
- o becomes isNumberMatch.
- The null checks become the matching Intrinsics methods.
- The string helpers become StringsKt.isBlank, startsWith with ignoreCase false, and trim.
- The cache key becomes plain concatenation of the number, "|" and the region, which still gives keys like "+420123456|CZ".

The format codes are where I must be careful. formatNumberCached passes 1, and formatPhoneNumber passes 2 when the input starts with "+" or "00" and 3 otherwise. Treating code n as PhoneNumberFormat.values()[n - 1] gives E164 for 1, INTERNATIONAL for 2 and NATIONAL for 3, which fits what each method is for. I write E164 directly in formatNumberCached. In formatPhoneNumber I keep the int and index values() so the existing "2 or 3" comment still matches.

In isSameNumber, the match result was turned into an index by v.e_2.a. I replace that with ordinal(). I still need to check how ResultCodeMap.resultOrdinalMap is filled, because cases 1 and 2 must still hit the two match types that count as equal. In formatPhoneNumber, RegionHolder.phoneUtilLazy gets cast to kotlin.Lazy. That field probably holds a Kotlin lazy already, but I need to check where it is assigned.

The edge cases should keep their current shape:
- Blank or null input returns "" or null as before.
- Normalized input shorter than 4 characters makes parseNumber return null.
- A NumberParseException in formatNumberCached falls back to the strict normalized form, and that fallback is cached.
- formatPhoneNumber returns its input untouched when disabled. Any other exception returns the trimmed input.
- describeNumber still builds the flag from two regional indicator characters and keeps the parentheses when the description is empty.

Nearby classes probably still use the same unclear helper names. ContactCursorReader and CreateDocumentContract look like they are moving to Function1 and ActivityResultContract, so this class should move with them to keep imports consistent.

Tests should pin down several things. A valid local number from formatNumberCached comes out in E.164 form, and a second call hits the cache. formatPhoneNumber gives international format for "+" and "00" input, national format otherwise, and the trimmed input for invalid numbers. It returns untouched input when disabled. isSameNumber treats two spellings of the same number as equal and returns false for blank input. describeNumber produces output of the form "flag region (description)". parseNumber returns null for input of fewer than 4 digits and reuses its cached object for the same key.